Today every failed request using SimpleSubscriber always shows a toast and then calls handleOnError(). Some callers need to handle a failure themselves, silently or with their own UI, without the default toast appearing. I want a caller to be able to switch off the default error handling for a subscriber beforehand, so its failures no longer produce the toast or handleOnError().

Right now SimpleSubscriber extends rx.Subscriber, and its onError() always runs the default path. For an APIException it toasts the server's describe text, or getAPIExceptionShow() if that is not empty. Otherwise it shows a network text, and then it goes to handleOnError(). A caller has no way to skip that. I am keeping the switch simple: a boolean field set through interruptOnError(boolean), with an early return at the top of onError(). That means nothing in the default chain runs once it is set, including handleOnError and probably handleOnErrorWhenThrowable. The flag stays set until it is cleared, which is why the doc says "next failures". A one-shot reset is the other option, but RxJava delivers onError only once per subscription anyway.

At the same time I am moving the base class to SafeSubscriber from the support http package. handleOnError and handleOnErrorWhenThrowable now override its declarations, so the @Override annotations must match that base. I still need to check that SafeSubscriber defines both hooks with the same signatures. I should also check that its own error path does not bypass this onError override. A test should show that after interruptOnError(true) no toast appears and handleOnError is not called, and that without it the behaviour is unchanged.